Three problems in the JavaScript bridge of the game web view. When the page calls the open-game-URL entry point, the bridge call arrives on a background thread and building the URL input dialog there fails, so the dialog never shows. When starting a payment throws, the exception is only printed and the page never gets a pay result, so it waits forever. The pay sign can also be read by the page, which should not be possible. The dialog should appear and load the typed URL, a failed payment should report "支付失败", and only native code should read the pay sign.

Right now onOpenGameUrl builds an EditText and an AlertDialog.Builder and calls show() directly on whatever thread invokes it. Methods marked @JavascriptInterface are probably called on the WebView's bridge thread, not the main thread. Creating views and dialogs there fails. The positive button already posts gameView.loadUrl to a main-looper Handler, which suggests the threading issue was half noticed. I'll wrap all of the dialog construction and show() in a post to new Handler(Looper.getMainLooper()). I could call runOnUiThread, but mActivity's type needs a check first, and the Handler pattern is already used in this class. The inner post in the click listener then becomes redundant, but it does no harm, so I'll leave it.

In the payment path, the catch block only calls printStackTrace. Every other outcome goes back to the page through jsonMsg, so I'll add jsonMsg(TYPE.PAY, 0, "支付失败", "") there. The page then always gets a PAY callback, even when the SDK call throws before any listener fires. I'm assuming 0 is the failure code, based on how the other jsonMsg calls use it, and that still needs a look. getPaySign should stay available to native callers through SDKManager, so I'll drop only its @JavascriptInterface annotation and keep the method.

For tests, the open-URL test should call js.onOpenGameUrl from a separate thread and join it, the way the page does, then idle the main looper. After that it should take the latest AlertDialog, type a URL, click the positive button and check that the URL loads. The settings test should still read the pay sign value through the method. It should also check with reflection that getPaySign no longer has the JavascriptInterface annotation. A test that fails the pay call and expects the failure message would also help.